Vacancy responses currently map the office block to address, email, name, phone number and city. The office information needed is different: its code, name, main and second phone numbers, and contact person. Vacancies should expose those five details so users see the right office contacts.

Today, while building a vacancy from the response, the code always creates an `Office`, even when the office block is absent. It passes five values: address, email, name, phoneNumber and city. Each value is null-guarded on `this.office`. The office data we want instead is the code, the name, two phone numbers and a contact person. So the `Office` constructor and the response's office type have to change to carry those fields. Those changes live elsewhere, and I need to check the constructor's new parameter order.

I'll keep the same shape: still always build an `Office`, and still null-guard each argument separately. That way the absent-block case yields an `Office` with five nulls, as before. The mapping now passes code, name, phoneNumber, second phone number and contact person, in that order. The comment above the mapping still lists the old argument order, so it probably needs updating too.

Tests should pin down two things. First, each response field lands in the matching `Office` property, especially that the two phone numbers are not swapped. Second, a missing office block still produces an `Office` whose values are all null.